The menu-opened screen tests each keep their own class-name constant, and some still repeat the full menu/factory/setVisible/wait sequence by hand. Every test should open its screen the same way, through the shared open-task helper with the class name written in place, so the tests stay short and consistent.

In SCA0509Test a private static CLASSE string holds "sam.cliente.swing.tarefas.sca.SCA0509", and it is used exactly once, in abre(), passed to abreTarefa. A constant used once adds nothing but indirection. Across the sibling tests the pattern diverges. Some, such as SCA9010, SCA9013, SCA9030 and SMR2007, still call entra(), fetch the view through MenuPrincipal.factory.getView inside emEdt, make it visible with invokeLater and wait on isShowing. Others already go through abreTarefa. I want one form everywhere: the test calls abreTarefa with the literal class name.

For SCA0509 this means dropping the constant and inlining the string. faixa, periodo and the cmbCampo lookup stay as they are. The same edit applies to the other files. Where the hand-written open sequence disappears, I should check that abreTarefa also waits for the screen to be showing, since the explicit espera(tela::isShowing) goes away. I also need to drop the MenuPrincipal imports that become unused. No new test is needed; the existing tests should pass unchanged.